The mimicry checks in the mob-attack mixin spell out long fully qualified class names inline, such as net.minecraft.class_1299, class_7923, class_1311 and the capability's MimicryData. This makes the form-rule condition hard to read and hard to compare with the matching rule in MobTargetMixin. The names should be imported and used in their short form, with no change in behaviour. Mobs must still leave mimicking players alone under exactly the same conditions as before.

In the attack check, once the mob's method_6065 is not the target, the code reads the target's MimicryData through IMimicryHolder. It then resolves the active form to a class_1299 through class_7923.field_41177.method_17966. It returns false when the form's method_5891 is class_1311.field_6302 or field_6300, or when the form id's namespace is "tensura". Every one of those types is written out with its full package path, so one condition is spread over several wrapped lines. A comment says these rules must match MobTargetMixin, and the long paths make that comparison tedious. The fix is to add imports for MimicryData, class_1299, class_1311 and class_7923 and use the short names. I am not adding a shared helper for the form rule, because this is meant only as a readability cleanup.

I am making the same edit in MobTargetMixin so the two conditions read the same and stay easy to keep in step. I need to check that no other imported class in either file already uses one of these simple names. Since the logic does not change, the existing tests still apply. They should pin down that a player mimicking a form of either listed spawn group, or a "tensura" form, is neither targeted nor attacked. They should also show that a mob whose method_6065 is that player can still fight back.